When a birth is recorded on a case that already exists on the server, the birth is never sent there. The server copy stays in its old stage, and the app shows outdated data after the reload. Online, the birth should reach the server, the case should become POST_DELIVERY on both sides, and the screen should land on the Delivery tab.

After the local insert, CaseLifecycleActivity checks whether the case has a parent id above zero and whether the click was DELIVERY_TIME_LAST_CHILD. If both hold, it sets tabPosition to 2 and calls mPresenter.getCaseData at once. As the old comment says, only the other branch sends the rows to the server while online. So a server-backed case skips the upload completely, and the reload fetches a case whose stage has not moved.

I am narrowing that shortcut to the offline case by adding !NetUtil.isConnected(context) to the condition. Online, such a case then falls through to the normal upload path. The reload and the Delivery tab should come only after the server has the rows. I still need to check that the upload's success handler does that last-child reload. If it doesn't, it needs that added, or the tab would never change. Offline behaviour stays as it is. The test starts from a server case in INTRAPARTUM and clears its delivery fields. It records a birth, then checks three things: the local stage becomes POST_DELIVERY, the ViewPager sits at item 2, and the server reports POST_DELIVERY.